The production class for the `nodeCon` config-setting expression addresses its three children (n, a, l) by bare integer positions: 0, 1 and 2. These numbers appear in the static setup of the per-child inherited-attribute tables, in `getChild`/`getChildLazy`, and in every attribute equation that reaches a child. A reader has to work out that 1 means the argument list. A reordering of the children would break silently. The class should refer to each child by its named index instead of a literal, the same way the sibling config-setting productions are being brought in line. Behaviour must not change.

Right now `PnodeConConfigSettingExpr` hard-codes child positions everywhere. The static block sizes `childInheritedAttributes[0]`, `[1]` and `[2]` from the inherited-attribute counts of `NName`, `NConfigSettingExprs` and `NLocation`. The two switches in `getChild` and `getChildLazy` map `case 0/1/2` to n, a and l. The attribute equations call `context.childDecoratedLazy(0)`, `childDecoratedSynthesizedLazy(1, …)`, `childDecorated(1)` and `childDecoratedLazy(2)`. The inherited equations for `parentExprType` and `givenFuncArgs` are stored under `childInheritedAttributes[1]`. The code works, but the link between "1" and child a exists only in my head and in the comments.

The cause is just that literals were used where the class has a meaning to express. If the signature gained a child or reordered one, each literal would have to be found and renumbered by hand. A missed one would not fail to compile. It would quietly decorate the wrong child or file an inherited equation under the wrong row. That kind of bug would be awful to track down through lazy thunks.

The fix I want is to use the index constants `i_n`, `i_a` and `i_l`. These are the names the neighbouring productions use: `PnodeGenConfigSettingExpr` uses the same trio, and the construct and call productions use `i_bty`/`i_args` and `i_e`/`i_a`. I probably need to confirm the constants exist on this class and are `static final int` compile-time constants. Switch `case` labels need that, or the file will not compile. They must hold 0, 1 and 2 in that order, so the mapping stays exactly what it is today. I considered putting the names only in comments, or adding a small helper per child, but that still leaves the numbers as the source of truth. Using the constants makes the compiler carry the mapping and matches the other productions.

Edge cases are few. `default: return null` in both switches still covers out-of-range indices. The static initializer must still run before the later static block that writes into `childInheritedAttributes[i_a][…]`. Replacing `1` with `i_a` does not change that ordering, but the constants must not themselves depend on something set up later. Inline constants are fine. The attribute ids from `Init` that index the second dimension stay as they are.

What else changes: the other config-setting productions get the same treatment in step, so the family reads consistently. I should sweep this file for any remaining bare 0/1/2 used as a child index, for example elsewhere in the class or in the `parentExprType` thunk body. I should not touch literals that mean something else.

For testing, I expect no change in behaviour, so existing translation tests over `nodeCon` settings should pass unchanged. A focused check would assert three things. `getChild(i_n)`, `getChild(i_a)` and `getChild(i_l)` return the n, a and l children, and `getChildLazy` does the same for the lazy fields. `childInheritedAttributes[i_a]` holds non-null entries for `parentExprType` and `givenFuncArgs`. `preAst` still builds a `PnodeConExpr` whose middle argument is child a's `postAst`, with `preConfigVars` equal to a's `configVars`. That pins the index-to-child mapping so any future reorder is caught.